The story promotion targeting view only works inside a Facebook-specific base fragment, so a screen built on a plain support-library Fragment cannot host it. Its location button also opens the older story-promotion location picker rather than the shared location targeting picker used elsewhere in promotion targeting. Callers also have no simple way to ask whether the user's targeting is complete without fetching the data and checking it for null. The view should accept any support Fragment as its parent, open the shared location picker, and answer whether usable targeting data exists.

Today `StoryPromotionTargetingView` keeps its parent as an `FbFragment`, and `setParentFragment` takes the same type. The location click listener creates a `StoryPromotionLocationSelectFragment`. It makes `parentFragment` the target under `StoryPromotionEditTargetingFragment.LOCATION_REQUEST_CODE` and shows it on the parent's fragment manager. The view calls only `getFragmentManager` on its parent and otherwise passes it to the picker's `setTargetFragment`, and both take or exist on `android.support.v4.app.Fragment`. So the narrower type is an unneeded restriction. I will widen the field and the setter to the support `Fragment`, and change the import to match. `StoryPromotionView` gets the same import change in its own file.

For the picker, I will switch to `LocationTargetingFragment`. It needs a public `TAG` constant so the `show` call can name it the same way the old class did. The request code and target-fragment wiring stay as they are, so the parent's result handling keeps working. I still need to check that `BaseTargetingSelectorFragment` is a support `DialogFragment`, because `show` must accept the support fragment manager. I also need to check that the new picker returns its result in the shape the parent reads for `LOCATION_REQUEST_CODE`. The existing comment still applies: `setParentFragment` has to run before the user can tap. Otherwise `parentFragment` is null and the click fails.

The `@Override` on `getEventBus` has to go. The base class probably no longer declares that method, and `StoryPromotionView` drops the annotation for the same reason. The method stays protected and still returns the bus, so subscribers registered through it behave as before.

Callers want a yes/no answer, so I will add `hasTargetingData()` as a thin wrapper around `getTargetingData() != null`. I will not duplicate the audience and location checks, so the two methods cannot drift apart. As the existing comment says, it is false for the friends-of-friends audience and before any locations are set. Tests should cover four things:
- `hasTargetingData` is false with no locations.
- It is false for friends-of-friends.
- It is true once a chosen audience has locations.
- Tapping the location row with a plain support `Fragment` parent shows a `LocationTargetingFragment` tagged with its `TAG`, targeting that parent with `LOCATION_REQUEST_CODE`.